The apps monitoring screen needs a sort sheet, but there is no way to inflate the sort sheet layout into the existing filter dialog binding. The screen should be able to show the sort sheet through the same binding type it uses for filter-style dialogs, with its recycler and positive button.

FilterDialogBinding is an abstract ViewDataBinding that holds a filterRecycler and a positiveButton, and its constructor assigns both. It offers no static inflate helper, so callers have no direct way to get one from a layout. The sort sheet layout, dialog_apps_sort, presumably has the same recycler and button views. Reusing this binding avoids a second, nearly identical binding class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout to DataBindingUtil.inflate, which is the usual generated-binding pattern. I'll use the fully qualified R reference so I don't need another import.

The catch is that DataBindingUtil only returns a FilterDialogBinding if the layout is declared as a data-binding layout whose generated class matches. I still need to check that dialog_apps_sort is set up that way and that its view ids line up with filterRecycler and positiveButton. The monitoring screen also needs wiring to call this. A test should inflate the sheet and confirm both fields are non-null.